The accessor that hands out a journey's (or part's) full stop list is called "status". That name suggests a realtime or state flag, not the complete list of stops, sections and date it really returns, so callers are easy to misread. For example, code asks for the "status" just to get the first stop's location or the first route item's bitfield name. Please rename the accessor so its name says it returns every stop of the journey, and update all callers across the app. Behaviour must stay exactly the same. This is a readability fix only.

Today `GenericPushAbo` reaches the journey's stop data through `journey.getStatus()` in several places. It uses it for the bitfield name from the first section, for the start time built from the first section's day and stop 0's departure time, for the remote id of stop 0, for the start of the first route item, and in case 1 of the scheduling switch. None of these uses has anything to do with a status. They all read the stop list, its sections and its stops. The other callers do the same. The journey details screen reads the date and stop 0. The request builders read sections and stop 0. The connection view model filters alternatives by number of stops. The route overlay draws polylines from the stops or from the route sections. So the only problem is the name. I rename the accessor to `getAllStops()`, which says what it returns.

I prefer a straight rename at every call site. A local helper or a comment in each class would keep the misleading name alive everywhere else. The method sits on a shared type, so every caller has to switch together or the build breaks. That covers this file, `JourneyDetailsScreen`, `MyTrainFragment`, `SubscrRequestBuilder`, `TripSearchRequestBuilder`, `ConnectionRequestFragment`, `ConnectionViewModel` and `RouteLineOverlay`, plus whatever else the compiler flags. I still need to check whether any reflection or serialization depends on the old name.

Behaviour must not change, including the edge cases. The size checks on `seqs` and on `getNumberOfStops()` stay in front of the `get(0)` calls they guard now. Case 1 still indexes the first section directly, as its comment already states. The `instanceof JourneyInfo` realtime check in the details screen keeps working on the same object. A test should pin down the results for a journey with sections and for one with empty sections: the name, start time, remote id and start from `GenericPushAbo`. Each should match what it returned before the rename, and the empty case should still return null.